When a receipt goes out over USB, the app treats any answer to the receipt's last status command as a successful print. The order is marked Printed and the server is told, even when the printer's reply reports a problem. Reprinting an order that has already moved past Ordered also rewrites its status: over USB it goes to Printing and then Printed, and over Bluetooth straight to Printed. The wanted outcome has three parts. The printer's actual reply should decide between Printed and Printer Error. Only orders not printed yet (Ordered or Printer Error) should change. A reprint should leave the order's status alone.

Today `onPrinterStatus` only looks at the error extra, which is true when the read failed. It feeds the printer's state either `ERROR_TIMEOUT` or `PRINT_COMPLETE`. For any order id it then calls `updateOrder` with `PRINT_ERROR` or `PRINTED`, telling the server only on success. The bytes the printer sent back are never looked at, so a reply that arrives on time but reports a fault still counts as printed. That is the root of the wrong Printed status.

The fix is to read the answer. `PrinterTask` can add the response buffer and the command's response type to the status broadcast. Then, when the read did not fail, I pass both to `printer.parseStatusResponse` and use its result for two things. It goes into `updateStatus` as before, and it also decides the order's fate. A failed read still maps to `ERROR_TIMEOUT`, and with no printer the answer falls back to what the error flag says.

To turn the parsed status into pass or fail I check whether its name starts with "ERROR". That is short, but it relies on every error value of `Printer.PrinterStatus` following that naming. I still need to check the enum, and any value that breaks the pattern would be counted as printed. The alternative is a per-value switch or a method on the enum. That would be sturdier, but it touches more code for the same result today.

The second problem is reprints. `printOrder` with force sends any order, and two places then change its status unconditionally. `PrinterManager` marks it Printing when it is queued, and the Bluetooth branch marks it Printed after the write. I am limiting both to orders that are Ordered or Printer Error. For USB, the answer handler also needs to know whether the order is still waiting on this receipt. I am adding a small DAO read that accepts Printing, and also Ordered, because a poll may put the order back to Ordered between queuing and the answer. Any other status means a reprint or a later state change, and the answer leaves it alone. If the read throws, I log the error and skip the update rather than guess.

One loose end is that answers for reprints still feed `updateStatus`, which is right because they describe the printer and not the order. The Bluetooth path keeps its rule of marking Printed only while `printerConnected` is still set after the write. Separately, the Bluetooth status request should wait on the command's response timeout rather than its send timeout, and its comment needs to match.

Tests need a USB connection whose printer answers reads with a chosen byte. With an answer the parser reads as fine, the order should end Printed and the server should hear of it. With an answer it reads as an error, the order should show Printer Error and the server should not be told. A forced reprint of an order past Ordered should keep its status over both USB and Bluetooth. The tests should also count how many receipt answers the app took, so a missing or duplicated broadcast is visible.